After a diary entry is posted to Facebook or Twitter from the blog detail screen, the app keeps no record that it was shared. The app should remember, per entry, that it has been shared on each network. That lets the app reflect the shared state later.

Today FacebookRequestCallback only dismisses activity.postDialog in onCompleted, so a completed Graph request leaves nothing behind. I want to record the share in the "setup" SharedPreferences. The key is "sharedFaceBolg" plus activity.diary.getStartMillis(), which makes it unique per entry, and the value is 1. The "Bolg" spelling is unclear, but the same key has to be written by FacebookShareCallback.handleSuccess. The Twitter path uses a parallel key, "sharedTwitterBolg" plus the start millis, written only after updateStatus returns. Other code, probably in BlogDetailAct, reads these keys, and that still needs a look.

One edge case matters here. As the class comment says, onCompleted fires whatever the response, so a failed Graph request will also mark the entry as shared. I won't treat that as intended. Checking response.getError() before writing the flag may be needed, or at least a follow-up. I use commit() to match the Facebook share and Twitter paths. A test should check that after onCompleted the dialog is dismissed and the preference for that entry's start millis equals 1.